The script runner that drives the game cannot yet take it through a full session. A key cannot be held for some frames, and a tap cannot be held either, so anything that needs a long press is out of reach. The script cannot wait in real time or turn the device. The runner prints nothing for in-game messages, Android dialogs or toasts, so a dialog can block play without anyone seeing it. It also keeps running after the game's activity has finished. I want the script to do all of this and to report what appears and when the game ends.

Today the runner reads the script one line at a time and dispatches each command. "frames N" steps one frame at a time and reports after each step. "key NAME" calls GameDriver.key, which sends the down and the up together, and "tap X Y" calls g.tap. Neither can hold a press over frames. report() prints a change of state, new sounds and new entries in g.opened. It does not look at GH_Hud.cur_message, at dialogs or toasts, or at whether the activity is finishing. The loop over the script has no way to stop early.

For holds, GameDriver has to let me send the down and the up on their own. I'll split its key into key(code, down), and the old key(code) will call it twice. Only the up closes the name-entry screen, so name entry still behaves as before. I'll also make touch public and idle package-visible. "key NAME N" then sends the down, runs N frames and sends the up. "tap X Y [N]" does the same with ACTION_DOWN and ACTION_UP, holding for one frame by default, so a plain tap now lasts a frame. That seems closer to a real finger than g.tap. I'll move the frame loop into a frames(n) helper so the held presses report each frame just as "frames" does.

A Robolectric AlertDialog does not take D-pad keys sent through Control.device. So when a dialog is showing and the key is DPAD_CENTER, I'll press its positive button and idle the looper instead. I considered sending the key to the dialog's window, but clicking BUTTON_POSITIVE is simpler and says exactly what a script means by "accept". Any other key, or a dialog that is not showing, falls through to the game as usual.

In report() I'll compare the cur_message reference with the one I saw last. It is a char array, so a comparison by reference catches every new message. A null means nothing to print. For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog() and print it only when it is new and showing. For toasts I'll compare ShadowToast.getLatestToast() with the last one and print its text. When g.activity.isFinishing() turns true I'll set ended once, print that the game ended, and then both frames(n) and the main loop stop. Without that, the lines after a finish would keep driving a dead activity.

"wait MS" sleeps the real thread, for code that watches the wall clock, such as timeouts against the content server. "turn" lays Control.device out with its width and height swapped, which is probably enough to trigger the game's handling of a size change. The class comment has to list the new commands and the new output. GameDriver's status text also grows to show the results figures and the leaderboard, so the printed screen carries more detail.

A test script should check these points. A held key reports once per frame during the hold. Accepting a dialog with DPAD_CENTER prints the dialog once and then lets play go on. A repeated message array does not print twice. After the activity finishes, no further script line runs and the end line appears exactly once.